Across the app, databases are opened with a bare 0 as the mode argument to openOrCreateDatabase, which hides the intent. Every call should instead state the private-mode intent by name, so readers and linters see clearly that these databases are meant to be private to the app, with no change in behaviour.

In allflat, both the list-building method and getcount open dbName through openOrCreateDatabase(dbName, 0, null), then read a count(SN) from tableName. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the literal does not say that, and a reader has to know the constant's value. Since allflat extends Activity, MODE_PRIVATE is inherited and can be named directly without any import. The fragment classes are different: they call getActivity().openOrCreateDatabase, so there the constant has to be written as Context.MODE_PRIVATE, and android.content.Context needs importing where it is not already present.

I am only swapping the literal for the named constant, not wrapping the open call in a helper, because the goal is clarity with zero behaviour change. The same substitution applies to allmember, alltransaction, the detail screens and the fragments. Nothing should change at runtime, so the test to keep is simply that each screen still opens its database and lists its rows as before.